Our push test only checks that tapping a contact push fires an intent with the push URL and certain flags. It never checks that the user actually lands on that contact's record, so a broken deep-link route would still pass. It also points at a contact that does not exist on the fake server and uses a non-production host. I want the test to follow the tap all the way through the app and confirm the contact's record screen opens with its tabs and name showing. The status upload checks (arrived, delivered, opened) must still hold.

Right now `pushesAreShownOpenedAndTheirStatusesUploaded` signs in and feeds seven pushes to `HsFirebaseMessagingService`, each on its own thread. It sends the contacts-channel notification's content intent, reads `nextStartedActivity` from the shadow application, and asserts on the data string and on the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` bits. That proves an intent went out. It does not prove the app routes it anywhere useful. The contact id 51 is made up, and the host is `app.example.com`. The app's link routing probably only recognises `app.hubspot.com` URLs, so the real navigation path would never have worked with this data.

To test the real behaviour, the push has to name a record the fake server can serve. I'll create a contact through `AppStart.server!!.store.create("0-1", ...)` with the name Pat Pushed. I'll build the contacts path from `contact.id` and switch the URL host to `app.hubspot.com` for every push. The other paths stay as they are, including the portal-2 contact push that must still be dropped, and the channel expectations are untouched.

After sending the content intent, I'll drain the activity launches with `AppStart.next()` until it returns null and keep the last one reached. Opening a link probably passes through one or more routing activities before it reaches the screen that hosts the record, so taking only the first started activity would be wrong. The first call is non-null-asserted because the tap must launch something. I'll cast the final activity to `AppCompatActivity` and wait for a `CrmRecordFragment` with a view.

An attached fragment is not enough on its own, because the record screen loads asynchronously. I'll wait until the `tabLayout` is shown, has at least one tab and has a non-zero height. Then I'll wait until `AppStart.visibleTexts(record)` contains "Pat Pushed". That pins down the thing a user actually sees: the right record, rendered, for the contact the push referred to. Using `AppStart.await` rather than a fixed idle handles the worker-thread and network timing.

The status upload part stays structurally the same. It still starts `NotificationStatusJobService`, waits for at least 9 statuses, and compares sorted pairs. The OPENED entry must now use the generated contact path, not the literal `/contacts/1/contact/51`. The `Intent` import goes away. I need `AppCompatActivity`, `TabLayout`, `R` and `CrmRecordFragment`, and the doc comment should describe the new expectation.

The intent-flag assertion is dropped. Flags are an implementation detail of how the notification launches, and landing on the record screen is the stronger check. If the flags ever matter independently, a separate test would be better. I should also confirm that `AppStart.next()` returns null rather than blocking once no further activity is pending, or the drain loop would hang.